The billing repository does not start its Play Billing connection when it is created, so owned subscriptions are not reflected in `hasActivePurchases` until something else triggers a check. Also, the purchase screen cannot reach a plan's loaded details to pick its offer. Both should work straight after construction.

Today the repository keeps `subscriptionDetails` private and never opens the billing connection in its constructor. `billingClient` is probably set up lazily on first use. As a result, `hasActivePurchases` stays false until a caller happens to query purchases. I want an `init` block that builds the client with the repository as its listener and starts the connection. When the result code is OK, it launches `queryPurchases()` on `scope`. Price details stay lazy; only the ownership check runs early. If the connection fails, nothing is queried and the flag stays false, which matches today. Kotlin runs initializers in declaration order, so `scope` and `billingClient` must be declared above the `init` block. That still needs a look.

`BillingViewModel.purchase` needs a plan's `ProductDetails` to get an offer token. Adding a lookup function would mean wrapping the map for a single caller, so I'll make `subscriptionDetails` public and document why. The test should confirm three things: the client is ready right after construction, the credit and subscription prices cover every product id, and a cancelled flow leaves nothing owned while a completed one sets `hasActivePurchases`.